In MainActivity, the two methods that size a full-screen dialog keep the WindowManager in a local variable named just "m". The name says nothing about what it holds and makes the sizing code harder to read. Give it a descriptive name in both places. How the dialogs look and behave must not change.

Two methods in MainActivity build a dialog (otherDialog in one, dialog in the other). Each gets the dialog's Window, fetches the WindowManager through getSystemService(Context.WINDOW_SERVICE) into a local named m, and calls setLayout with the default display's width and height. It then sets the dialog_anim window animation and shows the dialog. The only problem is readability. A one-letter name for a system service means the reader has to look back at the cast to know what m.getDefaultDisplay() refers to.

I'll rename the local to windowManager in both methods and leave the logic alone. Each variable is scoped to its own method, so the renames can't collide with each other. I still need to check that neither method already has another local or parameter called windowManager. I could pull the repeated sizing into a shared helper or move off the deprecated getWidth/getHeight, but either one would change more than the request asks. No other file needs to change. There's nothing new to test beyond confirming that both dialogs still open full-screen with their animation.